The maintenance repository now exposes the last VOD and TV database update times as functions rather than properties, so the maintenance engine no longer builds against it. The engine should read both timestamps through the repository's current API and decide on maintenance exactly as it does now.

Right now the engine reads `lastVodUpdateDbTime` and `lastTVUpdateDbTime` as properties on a nullable `maintenanceRepository`. It falls back to 0 when the repository is null, passes each value to `isMaintenanceNeeded`, and ORs the result with `isFirstMaintenanceAfterLogin`. The repository is also injected into other consumers, such as the main-frame use case, and its time values are now reached through getter calls. Property syntax therefore no longer fits. The smallest correct fix is to call those getters at the two read sites. I keep the safe call, the `?: 0` fallback and the OR with the first-login flag untouched, so the decision logic stays identical. I won't wrap this in a new helper, since there are only two sites.

Other callers that read these timestamps as properties probably need the same treatment, and I still need to look for them. A test should pin down three things. Stored VOD and TV times should drive `isVodMaintenanceNeeded` and `isTvMaintenanceNeeded` exactly as before. A null repository should still evaluate with 0. The first-maintenance-after-login flag should still force both flags to true.